Sharing a nugget from the share screen sends it to the wrong recipients. When I tick a person on the users page and press Done, the share request that gets written lists that person as a group, not as a user. So the person never receives the nugget. The shift-flag path has the same mix-up. People I pick in user search also seem to be remembered under the wrong identifier, so they don't turn up properly as recent contacts. I want a ticked person recorded as a user and ticked groups recorded as groups. Sharing is the screen's whole purpose.

Right now ShareView gathers the selected user, group and role ids from its adapter and hands them to ShareViewListener.onSendClicked. In both send paths it passes selectedGroups first and selectedUsers second. A comment there says the order must match the listener's implementation. The interface doesn't agree with itself. The three-argument method names its parameters dbList then dbListGroups, which reads as users then groups. The four-argument shift variant names them selectedGroups then selectedUsers. The existing ShareJobTest checks that a request built from users u2,u3 and group g1 comes out with those fields in the right places. So the request-building side is probably fine, and the swap happens at the view-to-listener boundary. The listener probably reads its first list as users, which turns a ticked contact into a group entry.

There are two ways to fix it. I could flip the listener implementation so it matches what the view sends, or flip the view so it matches the interface. I'm fixing the view. The three-argument signature already reads users-first, and the "must match the implementation" comment is exactly the kind of fragile coupling that caused this. So ShareView will pass selectedUsers, selectedGroups, selectedRoles in both the flagged and unflagged branches. I'll rename the shift variant's parameters to selectedUsers, selectedGroups so both overloads say the same thing, and drop the comments about groups coming first. I still need to look at every implementer of ShareViewListener to confirm each one treats the first list as users. Otherwise I'd just move the bug.

A related problem sits in the recent contacts list that feeds the users page. UserSearchActivity.saveSelectedUsers records each pick with user.id. Everywhere else a user seems to be keyed by its database key, like the u7 child under the organisation's users. It should call addRecentContact with user.key, or the saved entries won't resolve to real users.

I'll keep the existing edge cases as they are. With the flag set, a send still goes out even if nothing is chosen. Without the flag, empty selections still show the error dialog. Since only users are picked in this scenario, the groups list may be written as null or as an empty list. A test shouldn't depend on which.

The new test should go through the real screen, not the request builder. It signs in a user in one organisation, seeds an active user u7 and a recent-contact entry for that user under the signed-in user's id, then opens ShareActivity with a nugget id, author and classification type. It idles the main looper long enough for the database loads, then measures and lays out the users RecyclerView so its first row exists. It clicks that row's container, then Done. Finally it reads newShareRequests, finds the entry with the matching nuggetId, and asserts that users is exactly [u7] and groups is null or empty. Before the fix this should fail because u7 lands in groups.